The OkHttp download task writes the response body to the cache file through helpers with unclear short names (j.i0, j.k_2, j.y0). They are hard to read and check. I want it written against Okio's public API, so it reads plainly and a resumed 206 download clearly appends while a fresh 200 download starts the cache file over.

Today the copy picks a sink by response code. For 200 it wraps i0.l(outputFile) with i0.c, and for 206 it wraps i0.a(outputFile) the same way. Any other code leaves sys null and skips the copy. It then reads body.source() into sys.m() in chunks of BUFFER_SIZE, calling checkState() on each pass. From how they are used, I read i0.c as buffering a sink, l as a truncating file sink, a as an appending file sink, and m as the sink's buffer. That maps to Okio.buffer, Okio.sink, Okio.appendingSink and getBuffer(), with BufferedSink and BufferedSource as the types.

I use the plain Okio calls directly rather than adding a wrapper, because the existing structure already expresses the logic. getBuffer() probably assumes Okio 2.x, where 1.x used buffer(), so I still need to check the Okio version the project uses. The key edge case is resume. If 206 opened a truncating sink, it would corrupt partial files. A test should pin this down: with 200 an existing cache file is replaced, with 206 new bytes are appended after the existing ones, and any other code leaves the file untouched. The closing and flushing of sys later in the method still needs a look.